The list and detail holders set text through the view holder's own helper, `setViewText`, not the standard `setText` name that the BaseQuickAdapter-style holders already use, for example in the new 24-hour channel adapter. Binders should use one consistent holder API so that code reads the same across adapters and the project-specific helper names can be retired.

In the neighbor-detail header binder, every text field goes through `holder.setViewText`: the title, the relative time from `DateUtil.formatRelativeDateMinute`, the content, the "条点赞" and "条评论" counters and the user name. The content shows only when non-empty and is hidden with `View.GONE` otherwise. The whole block is skipped when `getTotalBean()` returns null. The work is a mechanical rename to `setText` with identical arguments. I'm not adding a shim that delegates `setViewText` to `setText`, because the point is to converge on one name. Visibility handling, the null guard and the `NineGridView` setup with `setDetailed(true)` before the adapter stay untouched. `setViewVisibility` keeps its name here.

The same rename has to be made in the community list, comment, Q&A, media-gather and take-hand holders. Those files also pick up `loadCircleImage`, `setImageResource`, `StringUtils2.highlight` and `GlideImageLoader.displayWithErrorRes`, so any remaining callers of the old names across the project still need a search. `XYBaseViewHolder.setText` should probably behave exactly like the old method, including for null strings such as a missing user name. A test should bind a bean with and without content and confirm that the texts, the counters and the content visibility match the previous output.